The feed adapter that shows users' posts no longer matches the reshaped profile and photo data it receives, so it does not build against the current models. The avatar, sex icon, big photo, like count, location text and display name each need to come from the field that now holds that information: gender, avatar URL, large picture URL, total like count, city and nickname. Rows should look and behave exactly as before: the same avatar and icon choices, the same tinted location after its icon, and the same name and time. Only the data source changes.

Right now bindViewHolder reads everything for a row from motions.get(position). Profile fields are getSex, getAvatar and getName. Photo fields are getPicUrl, getNiceCount and getLocation. The profile and photo models have been reshaped, and other screens are already moving to the new shape. In the exchange record adapter the profile exposes getGender, getNickname and avatar URL accessors, and photos carry several URLs for different sizes. Code in this adapter that still calls the old accessors will not compile.

The fix is a straight one-to-one remapping. getSex becomes getGender and getAvatar becomes getAvatarUrl. For the main photo view, getPicUrl becomes getPicBigUrl, because this is the large image in the row, not a thumbnail. The exchange adapter chose a thumb URL for its small tiles, and that is the wrong size here. getNiceCount becomes getTotalLikeCount, getLocation becomes getCity, and getName becomes getNickname. getDescription and getTimeStamp keep their names, so those calls stay as they are. I am deliberately not restructuring the method. Pulling the profile and photo into locals would be tidier, but this change is about following the model, and the rows should behave exactly as before.

The location span needs care. The visible string is description + " [location] " + city, and the ForegroundColorSpan end offset is computed by rebuilding that same concatenation. Both places have to switch to getCity together. If only one switched, the span end would be measured against a different string and could run past the text or stop short of it. The start offset depends only on the description and the literal, so it is unchanged. The ImageSpan over "[location]" also stays as it is. A null city gets concatenated as the text "null", and that was already true of getLocation, so the behavior does not change.

The gender branch keeps its existing quirks. A null gender throws on equals, and any value other than "male" or "female" leaves the avatar and the sex icon holding whatever the recycled holder showed last. I am only renaming here. Because I am not touching that logic, I should check that the new gender field still uses the exact lowercase strings "male" and "female"; if it doesn't, every row silently loses its avatar. The like count still goes through + "" so setText gets a String and does not treat the int as a resource id. getTotalLikeCount probably returns an int, but that needs checking.

A test should bind rows with a male and a female profile. It should check that the avatar URL passed to the image loader comes from getAvatarUrl with the matching options, and that the right icon is set. It should check that the photo view loads getPicBigUrl, that the count text equals the total like count, and that the name is the nickname. For the span, a case like description "Hi" and city "Paris" should tint exactly "Paris", which is offsets 14 to 19 in "Hi [location] Paris".